The app preferences contract is incomplete. It can report onboarding, dark mode and adult-content state, but it cannot tell callers about first run, login, device locale or search history. Nor can it set subscription, adult-content or offline mode. View models need these through the shared interface.

The interface already exposes plain function accessors such as isOnboardingDone, isDarkModeEnabled and isAdultContentAllowed. I am adding the missing operations in the same function style. That matches callers like MainViewModel, which now calls settingsRepository.getDeviceName() instead of reading a deviceName property. Whether settingsRepository is typed against this interface still needs a check. The name getDeviceName is unclear for what it returns, which is the device's language code such as "en" used as the locale query parameter. I document that in a KDoc comment rather than rename it, because the caller already uses this name. The search-history read and write are suspend functions, probably because they touch persistent storage off the main thread. The rest stay synchronous like their neighbours.

Every implementation and test fake of the interface now has to override these members, so I need to find and update them. Tests should check that setAdultContentAllowed is reflected by isAdultContentAllowed. They should also check that getDeviceName yields a language code like "en", and that storing search history round-trips through fetchSearchHistory.